Every injection factory for a content-loader fragment repeats the same four lines of base wiring: the Android injector, the context wrapper, the lazy dialog helper and the fade transition. The copies sit in the loyalty cards, coupons, stamp cards, transaction history and security screens code. We want one shared place for that wiring so the copies cannot drift apart.

In this file the AvailableLoyaltyCardsFragment factory does the base wiring inline. It calls DaggerFragment_MembersInjector.injectAndroidInjector, sets contextWrapper to a new ResourceProvider, sets dialogHelperLazy through DoubleCheck.lazy, and sets fastFadeTransition to a new FastFadeTransition. Only after that does it set the presenter, the coordinator and the image loader factory. SecurityScreensInjection already has a private injectContentLoader helper that does exactly these four steps, but being private, nobody else can call it. I'll put the helper on MarketingScreensInjection, which probably holds the marketing content-loader fragments. I'll call it from every site, the security screens included, and drop the private copy. Widening the security class's private method would also work, but I think a marketing-side home is the better place.

The fragment-specific lines have to stay after the shared call, because later code such as ExpirationInfoFormatter reads fragment.contextWrapper. Here I can drop the FastFadeTransition import. ResourceProvider may still be used elsewhere in this file, and so may DoubleCheck and DaggerFragment_MembersInjector, so I'll check before removing those imports. The parameter type has to accept every one of these fragments, so it is probably BaseContentLoaderFragment. A test should check that an injected AvailableLoyaltyCardsFragment still gets all four base fields set.